The activity code relies on bare magic values: a literal -1 for the stub's inflated id, a literal -1 to detect that no list row is fully visible, and the string "phone" to fetch the telephony service. Comments are needed just to explain these values. Replace them with the framework's named values, so the code explains itself and stays correct if readers or tools depend on those names. Behaviour must not change.

Three places in this activity use raw values whose meaning lives only in comments. The ViewStub for music_controls gets setInflatedId(-1) so the inflated root keeps the id from its layout, which onToolbarSwatchReady later finds as a LinearLayout. The scroll-position save compares findFirstCompletelyVisibleItemPosition() against -1 and stores row 0 in that case. hasTelephony calls getSystemService("phone") and carries a comment explaining that "phone" means Context.TELEPHONY_SERVICE. Each of these has an Android constant with the same value: View.NO_ID, RecyclerView.NO_POSITION and Context.TELEPHONY_SERVICE. Since they match, switching to them changes no behaviour, and the comments can be cut down to the parts that still say something, such as why NO_ID is used and what happens with an empty list.

I'm keeping the existing null check and the PHONE_TYPE_NONE logic in hasTelephony as they are, and the fallback to row 0. I should confirm that View, RecyclerView and Context are already imported in this file. Tests should check that the stub's root id stays music_controls, that an empty list saves row 0, and that hasTelephony returns the same result as before.